The two shapes a response status can take, a full status object and a bare integer code, are top-level types today. That scatters them from the type that unites them and makes the short names easy to clash with or misread. We want them grouped under their common parent so every use names which status form it means. The medicine chest status updater has to keep reporting exactly the same codes, messages and exception types for network failures and error bodies, and it should stay consistent with the other network clients that make the same move.

Right now `MedicineChestStatusUpdater` builds every failure result by wrapping a `Status` in a top-level `StatusObject` inside `ResponseStatusKtor`. That covers unknown host, `RequestProcessingException`, the generic exception branch, the error-body path and the two response-exception fallbacks. When it reads an error body, it switches on `contentVal.status`. A `StatusObject` gives a code and a "code: message" string. An `IntStatus` gives its value and "value: error: message". Anything else falls back to the HTTP status line.

The need comes from the shared model. The status variants are being placed inside their parent type, probably a sealed hierarchy, so the bare names `StatusObject` and `IntStatus` stop resolving here. Every reference has to name the nested form, `StatusOrInt.StatusObject` and `StatusOrInt.IntStatus`. The other clients moving at the same time, such as `DrugPriceFetcher`, `PaymentAjaxClient` and `MedicalInfoSuggestionFetcherImpl`, write the qualified names out. I'll do the same here rather than importing the nested classes directly, so the variant's parent stays visible at each site. The import block in this file still needs a look so the old top-level imports go and the parent type resolves.

I could also tidy the `when` while I'm in it. It casts `contentVal.status` again on every access, whereas `DrugPriceFetcher` binds the value in the `when` subject and relies on smart casts. I'll leave that alone. A purely mechanical rename keeps behaviour identical and easy to review, and whether a smart cast would apply to that property is worth checking separately. The `else` branch also stays. The body status may be absent, and then the HTTP status value has to be the code.

Behaviour must not drift. The user-facing texts, the "ResponseException" type on connection-level failures, and the mapping of codes from the body or the HTTP status all stay as they are. The only difference is the type path of the wrapper. One thing to watch is that the serializer for the parent type still decodes both the object and the integer form into the nested classes. Otherwise the `is` checks would quietly fall through to `else` and report the HTTP line instead of the body's code.

Tests should cover three cases: a body whose status is an object yields its code and "code: message", and a body with an integer status yields "value: error: message". A body without a status yields the HTTP status value. Each exception branch should still produce a `StatusOrInt.StatusObject` carrying the expected message and type. A decode test for both body shapes would catch a serializer that no longer maps onto the nested variants.